Several things in the mob-difficulty plugin are wrong. Far from spawn, the level calculation breaks because distance overflows. Strong mobs like iron golems, giants, withers and the ender dragon end up with less health than vanilla. Ghast and blaze fireballs ignore the shooter's level. Player arrows get their damage replaced. Dispenser arrows can throw errors. Normal skeleton hits and wither-skeleton detection misbehave. Scaling should work at any coordinates, never weaken a mob below its natural health, apply to fireballs through their shooter, leave player damage untouched, and not crash on projectiles with no shooter.

The spawn handler computes squaredDistance as an Integer from locx*locx + locz*locz. That is plain int arithmetic, so once the block coordinates are large enough the sum wraps. The distance then comes out wrong, and so does the level derived from it. I will widen both products to long before adding them. Math.sqrt accepts the value as a double anyway, and the final cast to int is fine because the root of any reachable squared distance fits easily.

Health is set to a flat 20 plus level/2 plus level/10. That is fine for zombies and skeletons, but it is a nerf for anything whose vanilla maximum is above 20, such as an iron golem, giant, wither or ender dragon. The simplest fix that keeps the formula recognisable is to use the larger of 20 and the entity's own getMaxHealth as the base, then add the level bonus on top. I am deliberately not switching to a per-type table. The entity already knows its maximum, and a table would drift out of step with the game. The passivemobs list stays empty, so its division by 3 still never runs.

In the damage handler, a ghast or blaze hit arrives with a Fireball as the damager, not the mob. As a result, none of the per-mob branches see the level. If the fireball has a shooter, I will replace damager with that shooter before any checks run, so the existing mob branches handle it at the mob's level. Doing the swap before the Player check has one more effect: a fireball from a player would also return early. I still need to check what getShooter returns in the Bukkit version this builds against, because the assignment to an Entity depends on it.

The arrow path has two problems. A Player shooter falls into the generic else and gets 2 to 6 damage, which breaks the rule that player damage stays vanilla. I will add an explicit Player branch that returns. A null shooter, such as a dispenser arrow, reaches getLevel as a null entity, and the getMetadata call throws NullPointerException. Rather than guard every call site, I will have getLevel also catch NullPointerException and fall back to level 1, the same default it already uses when the metadata is missing. The existing comment states that default, and a shooterless arrow reads naturally as level 1.

The skeleton melee branch compares getSkeletonType().toString() to "WITHER" with ==. That is a reference comparison, so it is not reliable. When it fails, mindamage and maxdamage stay 0, and the existing comment says the bound passed to nextInt then ends up 0. I will switch to equals and add an else branch for normal skeletons. That branch uses the same 2 to 6 range plus level/10 bonus as their arrows, so a normal skeleton's melee hit scales the same way its shots do.

Tests should cover several things. A mob spawned at very large X and Z should get a sane, non-negative level. An iron golem's health should be at least its vanilla value plus the bonus. A ghast fireball's damage should scale with the ghast's level. A player's arrow damage should be unchanged. A dispenser arrow should raise no exception and count as level 1. Wither and normal skeleton melee should each land in their own range.